Several list screens each carry their own copy of the same feed callbacks. One copy shows a toast when the request fails. The other dismisses the progress dialog, fills the list, and shows a toast for a feed that does not parse. A fix made in one copy misses the others. This behaviour should live in one place, and what users see should not change.

ApiRequest.deliverError first checks whether the success listener is also a Response.ErrorListener. If it is, it calls that listener's onErrorResponse, then hands off to super.deliverError, which reaches the separate error listener. The load listeners, such as MapLoadListener and SkinLoadListener, rely on this. Each implements both interfaces, dismisses the dialog on success and on failure, and toasts a JSONException. The error listeners, such as MapErrorListener, SkinErrorListener, LoadErrorCallback and SkinErrorCallback, each toast error.toString() and nothing else. All of these are near-identical.

I could move the toast into ApiRequest itself. That would hide the error side inside the request, so I prefer two shared base classes. The error listeners become a plain subclass that toasts. The load listeners supply only a fill step that may throw JSONException. ApiRequest keeps its behaviour. I only condense deliverError and rewrite its comment to state the contract the new load base relies on. That comment also says the feed URL defaults to AdConfig.feedUrl, which probably matches the constructors but still needs a check. The remaining listeners need the same conversion.

Tests should pin down the following. On failure, the dialog is dismissed before the error toast, and the toast appears once. On success, the dialog is dismissed and the list is filled. Malformed JSON toasts and does not crash.